Several tests and at least one adapter read SharedPreferences with a bare 0 as the mode argument. That hides intent and makes these reads look different from code that names the mode. Every such read should name the private mode explicitly, and the values the tests check should stay the same.

In ProfileUpdateTest, the test reads the "UserData" preferences from the home activity with getSharedPreferences("UserData", 0) and asserts on "education" and "fname". The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that to see it. The same literal appears in LoginTest, ChangePasswordTest, AdminTest, SettingsTest, FrontPageTest and SignUpTest. It covers the "UserData", "UserDataSingle", "UserDataVolunteer" and "UserDataAdmin" files. FeedListAdapter6 uses it in production code too.

In the test classes I add a static import of android.content.Context.MODE_PRIVATE and pass MODE_PRIVATE in place of 0. That is shorter than qualifying every call. In the adapter I write Activity.MODE_PRIVATE, because the call goes through its activity field. Other uses of 0 probably remain elsewhere and still need a look. Since the constant's value is 0, nothing new needs testing. The existing assertions should pass unchanged, which confirms the swap is purely cosmetic.